The feed page no longer builds against the reworked element library. Container is now an interface that describes what children ask of their parent, so the page can no longer create one to use as a div. Element now means the input control, which makes it the wrong type for the logo image. The page should build its logo, table, cells, status, twits and message-box divs with the library's current types, and keep the same ids, styles and structure, so the feed screen looks and behaves as it did.

The page builds its tree directly. It creates the logo as an ImageElement held in an Element variable, gives it the id "logo" and a style, and appends it to the session. It then creates a table by calling new Container(style) with capacity 3, and creates the "status", "twits" and "messageBox" divs the same way. The row cells are also declared as Container. In the library, Container is now an interface whose methods cover width, layout context, available width and similar, so it cannot be constructed. Element is now the input element, which extends FormControl and sets its tag name to INPUT. Neither type fits how the page uses it.

For the divs I will use ElementBox2. MenuScreen already uses it as its container type. Node's constructor also treats ElementBox2 instances as block boxes, which matches what these divs are. I could declare the variables as some wider type, but the page calls setCapacity on them and later appends into them. The concrete box type keeps those calls simple and avoids casts. I will declare cell as ElementBox2 as well so that the row code is consistent.

For the image, the natural common base is Node, the abstract base of every page node. MenuScreen already holds its generic element variable as Node. I need to confirm that Node, or whatever ImageElement ends up inheriting, declares setId and onStyleChanged(short), because the page calls both on the variable. I also need to check that ElementBox2 has a constructor that takes this Style type and that it provides setCapacity, setId and onStyleChanged. Any further places in this file that still mention Container or Element, such as the code that fills row cells, need the same treatment. The import list has to drop Container and pick up ElementBox2 and Node.

A test should load the feed page and confirm that it builds without errors. It should check that elements with the ids logo, status, twits and messageBox exist with their styles applied, and that the table has its rows laid out as before. The status and twits divs should still appear in the order they are appended.